Two problems with business object tables. First, when a registered table's physical table has already been dropped outside the tool, deleting the registration together with its physical table should fail cleanly. It should raise the module's own exception with the message "删除物理表【name】失败" and leave the registration in place, not half-delete it. Second, registering an existing table whose column names differ in case from the names the database reports back should still match each column, including the extra columns found only in the physical table. At the moment it breaks on mismatched case.

In `BoTable`, the `match` helper walks the attribute/column list and pairs a field name with an entry using `fieldName.equals(data.getFieldName())`. Its comment says it never returns null, so an unmatched name ends in an exception. Case is significant in that comparison. Field names can come from user JSON in one case while the database reports them in another. Many databases fold unquoted identifiers to upper case, and some keep lower case. When that happens, a column that plainly exists fails to match, and registering an existing table blows up. Switching the comparison to `equalsIgnoreCase` fixes this. SQL identifiers are rarely case-sensitive unless quoted, so folding case here matches how the database itself treats them.

I could instead normalise every name to upper or lower case where it enters the system. That would change the stored `fieldName` values and alter what users see in their definitions. A case-insensitive match keeps names as the user or the metadata gives them and only loosens the pairing. The one risk is a table with two columns that differ only by quoted case. That is rare enough to accept, and the first match wins.

The existing-table test currently uses upper-case column names everywhere, so it never exercises the mismatch. I'll rewrite it with lower-case names in the DDL, the `pk` and the attribute codes, and check `cust_name` through the `physical` helper. The test should also expect the appended third attribute to keep the field name `note`, while its code is still derived as `custName` for the second attribute. Whether the metadata reader reports `note` in lower case depends on the database under test and on how the reader handles names. That part still needs a look, and other readers of column metadata may need the same case tolerance.

For deletion, `deleteWithPhysicalTable` should treat a failed DROP as a real failure. It should raise `BoBaseException` carrying "删除物理表【" + table name + "】失败" and leave the registration unremoved. That means the physical drop has to happen, or at least be checked, before the registration rows go, or inside the same transaction so they roll back. Otherwise a missing table leaves the metadata half gone. I'll check the order of operations and the transaction boundaries in the repository, and make sure the underlying SQL exception is wrapped rather than leaked or silently swallowed.

The test should pin down both behaviours. For deletion, create `t4gone`, register it with `saveFromDB`, drop it behind the tool's back, then assert three things: the exception type, the exact message, and that `boTableRepository.get` still returns the record. For registration, confirm the stored table is marked external, has two columns, and keeps the physical length of 50 rather than the 80 from the JSON. It should also confirm that re-saving with the appended attribute brings the column count to three.